The help screen's scrollbar drawing code carries pointless `+ 0` and `- 0` arithmetic in its background fill and border calls. It clutters an otherwise simple routine and makes readers wonder whether an offset was intended. Tidy it so the code says plainly what it draws.

In HelpScreen's paint path, the scrollbar track is drawn twice: a white fillRect and then a pale green drawRect. Both use the x position getWidth() - textX - barWidth, the width barWidth, the top edge textY + 0 and the height barHeight - 0. Adding or subtracting zero does nothing, so these are leftover no-ops, probably from a time when the offsets were tuned. I am dropping the zeros so that both calls take textY and barHeight directly. The rendered output stays exactly the same.

I am leaving additionHeight, the thumb drawing in 28, 177, 1 and everything after it alone. That part does real arithmetic, and changing it would alter behaviour. There are no edge cases, since the values are identical. A test, or a quick visual check, only needs to confirm that the scrollbar track's position and size stay the same on a scrolling help page.